The onboarding view model keeps all of its response handling in private blocks buried inside coroutines. That covers joined and invited organisations, the group invite link, invitation links, joining a group, the wait list, referral codes and invite failures. None of it can be exercised on its own, and the onboarding navigation screen's deep link routing and conduct-code exit are just as closed. I want each of these steps testable in isolation, with the view model's state they touch reachable from tests in the same module. What users see must not change: request order, first emissions and failure handling stay the same.

Right now `OnboardingViewModel` hides its behaviour behind private members. The constructor dependencies, the state holders and the cached links are all private: `_joinedGroup`, `_refereeFriend`, `_joinedOrganisations`, `_invitedToTrustPlusRequiredOrganisationsFlow`, `_groupInviteLink` and `_invitationLinks`. The work after each request happens in lambdas passed to a view-model-level `handle(result, success = …)`, and those lambdas call private blocks such as `checkOrgsJoinedBlock`, `requestGroupInviteLinkBlock` and `applyUserReferralBlock`. A test can only reach that logic by driving the whole view model through its coroutines, which is the root of the problem.

My plan is to move each step into its own small callable that receives the view model, and to widen the members those steps touch from private to internal. The new callables cover the joined-organisations and invites handlers, the group-link and invitation-link savers, the join-group and wait-list calls, the referral success and error handlers, the invite-failure alert and the trust-plus loading seed. Internal keeps them out of other modules while letting same-module tests construct a step and inspect the state it writes. I also switch from the view-model `handle(…)` helper to the result's own `handle(onSuccess, onFailure)`, so a step plugs in directly as the callback. I considered keeping private extension functions on the view model instead, but those still can't be called from a test, so that would not solve anything.

I have to keep the ordering guarantees that the comments describe. `getMyOrganisations` must still finish before `getOrganisationInvites` starts in the same coroutine. Invite failures must still go through a separate `viewModelScope.launch`. The wait-list flow must still count only `ResultWrap.Success` as sent before it logs `OnboardingJoinedWaitList`. The trust-plus flow is the subtle one. It currently skips the initial empty value with `drop(1)`, maps via `mapTrustPlusInvites`, and emits the seed in `onStart`. The replacement has to keep `drop(1)` ahead of the mapping and keep the seed as the first emission, or collectors will see an empty state before the placeholder list. `joinedOrganisations` should still map each item with `organisationInProfileCardItemUi`, which I still need to confirm in the new flow wrapper.

Referral codes carry the one real edge case. The failure callback may give a null throwable or a null status code. I default them to `Throwable()` and `0` and pass the original `code` through, because the error handler needs the code it is reporting on. The old call also had a `refereeUser` branch, and I need to check that the new success handler still covers what it did.

The onboarding navigation composable changes along with the view model. `loadingFlow` gets collected through the extension form with `initial = false`. The deep-link callback becomes a handler object built from the view model and `navController`, matching `DeepLinkManager.register(activity, handler)`, which passes an action string and a parameter list. The verification dialog's callbacks change to `onLearnMoreClick` and `onCompleteVerification`. `goToConductCode` turns from a private `Context` extension into an internal function that takes the context, so it can be tested too.

Tests should pin down several things. The join-organisations and invites handlers should fill their flows. The trust-plus flow should emit the seed first and then map only later updates. The referral error path should get `code` and the fallback values when the throwable and status are null. The group-invite and invitation-link steps should store into `_groupInviteLink` and `_invitationLinks`. The wait-list result should be true only on success.